The helper names in the shared utility class read like leftovers. Its string-resource lookups are called getString2 and getStringArray2, and the list-selection callback is onItemSelected2, though there is no "1" version of any of them. The "2" suffix makes callers wonder whether there is a variant they should be using instead. Give these helpers plain, descriptive names and keep behaviour identical everywhere they are used.

In AlarmReceiver the notification texts come from AppUtils.getString2. That covers the "medication" prefix, the entity_name_date template with its #name# and #date# placeholders, and the vaccination and examination appointment strings. getString2 simply resolves a resource id through the application context's resources, and getStringArray2 does the same for arrays. The suffix carries no meaning, so I'm renaming them to getString and getStringArray. Inside AppUtils this clashes with nothing, because these are static helpers on a package-private class and not an override of Context.getString.

This is a pure rename, so the string lookups and placeholder replacements in this receiver stay exactly as they are. Every call site has to move in the same step or the build breaks. That includes AppUtils' own date and time format helpers, PersVaccEditActivity, GraphPoint and ChecklistActivity. The SimpleListFragment callback onItemSelected2 also becomes onListItemSelected, and every implementer's @Override must follow, along with the comment in vaccDateClicked. Other implementers probably exist, so I'll grep for every remaining "2" reference. Compilation is the main check. A test could also assert that getString returns the resource text for a known id, such as R.string.medication.